The download request's constructor takes a user id, a user key and a "request type" that is really the URL passed to the base request. The caller needs the request to carry the app id and user id instead of the key. The parameters should be named for what they actually hold.

Right now FileDownloadRequest takes uidValue, ukeyValue and requestType. It passes requestType straight to the KeyedRequest constructor, which shows it is really the URL. It then stores uidValue in uid and ukeyValue in ukey. Calling the URL a request type is misleading. The identity this request needs is an app id plus a user id, not a user id plus a key. So I'll rename the parameters to appId, uid and url. I'll replace the ukey field with an appId field and keep uid.

The head data and path handling in the middle of the constructor stays untouched. Only the argument meaning and the fields change. Callers keep the same arity, but the first two arguments now mean something different. Every construction site probably needs a look so it passes the app id first and the uid second. Any code reading ukey, such as header or parameter building, must switch to appId, and I need to check for that. A test should build a request and confirm the URL reaches the base class and that appId and uid hold the values given.